Subclasses of BaseFragment get their binding only as a nullable, untyped, publicly writable ViewBinding. Each one has to cast it and unwrap it before it can reach its own views. I want subclasses to reach their own binding type directly during the view's lifetime, without anyone outside being able to overwrite it.

BaseFragment is generic over VB, but it stores the result of createBinding in a public var typed as ViewBinding?. onCreateView assigns that var and returns binding!!.root, and onDestroyView sets it back to null before calling super. Because the type parameter never reaches the property, every subclass probably casts to its concrete binding and adds its own !!. Since the var is public and mutable, any caller can also replace or clear it.

I'll make the backing field private and keep it nullable, because the fragment can outlive its view and onDestroyView must still clear it. I'll expose a read-only binding getter typed VB that unwraps and casts the field, with the unchecked cast suppressed. Holding the field as VB? directly would be a possible alternative. I'm keeping ViewBinding? to match what createBinding is declared to return, which I still need to confirm.

The edge case is access outside the onCreateView–onDestroyView window. There, binding throws instead of quietly returning null, and the KDoc should say so. Subclasses that assign binding or null-check it will need updating.

A test should check three things: binding.root is the view onCreateView returns, binding is typed as the subclass's VB, and reading binding after onDestroyView throws.